The landing page navigation fails to compile where the destination builder is constructed: the composable lambda handed to ComposeNavigatorDestinationBuilder is not accepted as the content argument. The landing page route with its payload argument should register and build cleanly.

In LandingPageNavigation, the destination is registered by building a type map from LandingPageActivity.Payload to payloadNavType, wrapping function4 with composableLambdaInstance, and passing both to ComposeNavigatorDestinationBuilder together with the LandingPageRoute class. The constructor probably declares its content parameter as a Function4, while the variable is typed as ComposableLambda. Even if the runtime object implements that function type, the declared type does not satisfy the parameter, so the call does not resolve.

The smallest fix is an explicit cast of composableLambda to Function4 at the call site. I am not changing the variable's declared type, because it comes from composableLambdaInstance. I am not passing function4 directly either, because the composable wrapper should stay in place. The deep-link loop, the type map and the route class all stay the same. LandingPageRoute is now a serializable class whose payload uses the payload's own serializer. A test should check that the destination builds and that a payload survives navigation to the route.